The city picker screen misbehaves in three ways. A failed city-list load does not show the error view. Logging the loaded list can crash when it is null. Each repeated location request leaves the previous location client alive, which leaks resources.

In the city-list subscriber, onError calls updateErrorView(false), so a network or database failure never shows the error state, and the user sees an empty screen with no way to retry. Passing true matches what the failure means. In showCities, the debug log calls cities.toString() before isCityListEmpty checks the list, so a null list throws there. String concatenation prints "null" without throwing, which lets the empty check do its job. I still need to confirm that isCityListEmpty handles null.

startLocation overwrites mLocationClient with a new AMapLocationClient each time it runs. The old comment admits that onDestroy only releases the last client, so every earlier client is orphaned. I could reuse the existing client, but the option setup is rebuilt on every call. The simpler fix is to destroy the old client before creating the new one, with a null guard for the first call. I should also check that onDestroy does not destroy the same client twice. A test should call startLocation twice and verify that the first client's onDestroy runs.